The crops list screen leaves database resources open each time it loads. It opens a query just to check whether any app info is stored, and it never releases that query or the other data source it uses. Repeated visits can then produce leak warnings or run out of cursors. These resources should be released once the screen has loaded, and the list should look and behave exactly as it does now.

Right now the check `c.getGetAppInfo().getCount() <= 0` throws away the returned Cursor without closing it. Every time the activity loads, one cursor leaks. I only need the count from it, so I'll keep the Cursor in a local, read whether it is empty into a boolean, and close it before the branch. The existing condition, `c.getGetAppInfo().getCount() <= 0 && isNetworkAvailable()`, keeps its meaning as `noAppInfo && isNetworkAvailable()`. I could use try-with-resources instead, but that depends on the minimum API level. An explicit close right after reading the count is simple and puts the cursor's whole lifetime on consecutive lines.

`myApp` is also never closed. I'll close it at the end of the method, after `dataAdapter` is set on `ls`. Before I do that, I need to check two things. First, `appsList` has to be fully copied out of `myApp`, so the adapter holds no live reference to it. Second, nothing asynchronous, such as `GetAllApps`, can still be reading `myApp` after this point. A test should open and leave the screen repeatedly with StrictMode leak detection turned on and see no warnings. It should also confirm that the list still fills when online, and that "No Apps Available" still shows when offline with an empty store.